Dragging the sliding child in SlideView is unreliable. While a drag is in progress the child jitters instead of following the finger smoothly. Starting a second drag after releasing can make it jump by the distance of the previous drag. A second finger landing or lifting mid-gesture can also confuse the tracking. The child should follow the finger steadily, each new drag should start fresh, tap detection should keep working, and extra fingers should not disturb an ongoing slide.

The touch listener on the child stores the down position in `charge_start_x` and the last position in `charge_slide_x` as view tags, then moves the child by the delta. It reads `event.getX()`, which is relative to the view being touched. That view is the child itself, and it shifts as its `leftMargin` changes, so every move changes the reference frame and the deltas fight each other. Switching to `getRawX()` gives screen coordinates that stay stable while the child moves. The ACTION_DOWN store, the ACTION_MOVE read and the ACTION_UP click-slop comparison all have to switch together, or the values mix two coordinate systems. The listener also switches on raw `getAction()`, which carries the pointer index for secondary pointers. I'll use `getActionMasked()` and explicitly ignore ACTION_POINTER_DOWN and ACTION_POINTER_UP so a second finger is a no-op.

The stale-jump comes from `settle()`. It resets the tags with `setTag` on the SlideView itself, but the listener reads and writes them on `v`, the child. So the child's tags are never cleared, and a stale `charge_slide_x` survives into the next drag. I'll clear them on `slideChild`, after the null guard since that's where it becomes usable. I'll set them to null rather than 0f: the move handler's `previousX != null && downX != null` check is what treats a missing value as "no previous position", and 0f would look like a real coordinate. A test should drag, release, and drag again with no jump. It should also cover that a small tap still reaches `clickSlideChildListener`, and that a second pointer mid-drag doesn't move the child.